The helper that binding code calls to look up a child view by id sits on a class called `AppHelper2`. That name says nothing about what the method is for. `DiscountCard3View`, `MemoInputView`, the report fragment lambda, a dialog binding factory and other views all call it this way. A reader cannot tell from the call that it is a view-binding lookup. The lookup should live under a name that states its job, so the binding code reads clearly and is easier to keep up.

Right now `DiscountCard3View` inflates `view_discount_card3` into itself. It then looks up `line`, `monthCount`, `monthlyPrice`, `months` and `totalPrice` one after another, each through `AppHelper2.findViewInChildren(id, this)`. It keeps the current id in `id` so that a missing view can be reported by its resource name. Once all five are found it builds `ViewDiscountCard3Binding`. Nothing about that flow is wrong. The problem is only that a generic helper name hides what the call does. I plan to move the lookup onto a class named for it, `ViewBindingUtils.findChildViewById`. I'll keep the same argument order (id first, then the parent view) and the same nullable return. That way every call site changes only its import, the qualifier and the method name. The nested null checks, the casts and the `id` tracking stay as they are.

I could wrap the old helper or keep both names side by side, but that leaves two entry points for one behaviour. A clean rename across every caller is simpler. It has to reach everywhere the old name appears: `MemoInputView`, `ReportFragmentLambda`, `ViewBindingFactory` and probably more files that aren't in front of me. Whatever else still lives on `AppHelper2` needs a look before I decide whether that class can go.

This is a pure rename, so there should be no change in behaviour. A test should inflate `DiscountCard3View` and check that all five child views get bound. If a layout lacks one of them, it should still report that view's resource name, just as before.